When leaving a meeting times out (SDK_CONFCTRL_TIMEOUT), the app can crash if the in-meeting view is already gone by the time the callback arrives. The timeout toast should be shown only when a view exists, and the callback should never crash.

In the exit-meeting callback, a retCode of SDKERR.SDK_CONFCTRL_TIMEOUT builds a localized "operation timed out, try again" message and calls mInMeetingView.showToast straight away with a 2000 duration and centered gravity. The callback is asynchronous. By the time it fires, the meeting screen may already have been torn down and mInMeetingView cleared, which probably happens somewhere in the view lifecycle and still needs a look. The call then throws a NullPointerException.

The smallest fix is to guard the showToast call with a null check. If no view is attached, there is nothing on screen to carry the toast, so dropping it is acceptable. I leave the else branch alone: it stops the foreground service and routes away, and it does not touch the view. Other uses of mInMeetingView in this class probably need the same audit. A test should fire the timeout callback with a null view and assert nothing throws. It should also check that the toast still appears when a view is present.